Cycle charts and pie charts both place the plot as a square beside the legend and size the legend box from its entries when the file gives no manual layout. Each view has its own copy of this arithmetic, and the two copies are written differently. The same fix has to be made twice, and the two charts can quietly drift apart. I want this layout to live in one place, shared by both views and any other chart view with a legend, so that the two chart types always lay out the same way.

Today CycleView works this out inline. In initShapeBounds, when there is no text body, it places the plot by the plot area's position. For Bottom it ends 5.4% of the height above labelBounds.top. For Top it starts 5.4% below labelBounds.bottom. For Right and TopRight the square ends 8% of the width left of labelBounds.left. For Left it starts 8% right of labelBounds.right. The plot is always a square whose side is bottom minus top, and with no plot area it is centred. In computeMatrix, when there is no manual layout, it measures the longest labels to get labelBounds for Bottom, Top, TopRight, Right and Left. PieChartView carries a second, more compact copy of the same ideas, and its comments even say it mirrors CycleView.

I compared the two copies. For the legend box they mostly agree. The pie version's squareWidth is the largest line spacing times 0.5, which is what CycleView gets by halving the largest line spacing. Its Bottom box runs from 0.905 of the height minus the square up to 0.965, which matches CycleView's bottom minus 3.5% of the height. Its column height and left edge also match. So the pie layout should barely move if it adopts CycleView's code, and I have to check the remaining pie cases to be sure.

I'll move CycleView's version, unchanged, into LegendView as two protected methods: one that places the plot beside the legend, and one that computes the legend bounds. Both views already extend LegendView, and that class owns labelBounds and shapeBounds. I could instead keep the terser pie version, but CycleView's is the one already used as the reference. Moving it verbatim means the cycle chart cannot change at all, and only the pie chart needs review. I won't make a separate helper class, because the code reads view state such as getScaledWidth, applyTextProperties and the text measurer.

There are two edge cases where the pie behaviour really does change, and I need to flag them. First, in CycleView's placement, a position not listed in the switch leaves every edge at zero, so the plot rectangle is empty. The pie code used to start from the centred default, so it stayed usable. Pie charts with such a position will now get an empty plot. That probably deserves a follow-up rather than being carried silently. Second, the pie computeMatrix used to return early when the plot area was null. Under the new condition it will fall through to super.computeMatrix() in that case, and I need to look at whether that path copes with a null plot area. The legend-bounds method dereferences getPlotArea() without checking it, so every caller has to guard for null. The pie caller does this, and CycleView's existing branch condition needs a look to confirm it does the same.

Beyond this class, CycleView's initShapeBounds else-branch and its computeMatrix else-branch become single calls. PieChartView's initShapeBounds and computeMatrix do the same, and its now-stale "as CycleView does" comments go away. Any other LegendView subclass that has its own copy should probably be switched over too.

A test should pin down, for each of Bottom, Top, TopRight, Right and Left, the labelBounds and shapeBounds of a cycle chart before and after, and expect them to be identical. It should do the same for a pie chart, where small floating-point differences are tolerable. It should also cover a pie chart with no plot area, to see what computeMatrix now does. Finally, a case with no plot area in initShapeBounds should confirm the centred square, with top at 5.4% and bottom at 94.6% of the height.